In the mapping grid of an open map, most cells send their text to the page as it is stored. The special columns already escape theirs. So a business rule such as "NO < 10" reaches the browser as raw markup, and the cell can render wrong or break the row. Every grid cell's text should be escaped for the page in the same way, so that what users typed shows up literally. Empty cells should still come out as empty strings.

In MappingServlet, the grid JSON builder walks the header list for each row. For the ordinary-column branch, the final else, it puts cellValue into the "value" key unchanged when it is non-null and non-empty, and puts "" otherwise. It also sets "style" from colStyleMap and "class" to "grdbrdr". The special columns handled earlier are escaped, so output is inconsistent. Any text holding characters like < or & in an ordinary column, such as a BusinessRule, goes to the page as markup and not as text.

The smallest consistent fix is to wrap cellValue in the escapeHtml the other branches already use. I keep the same null/empty condition so blanks still give "". Style and class stay as they are. I'd rather not escape at save time, because that would change stored data and the other consumers of it. Escaping in the grid's JavaScript would also diverge from how the special columns are already handled server-side. One thing still needs a look: whether the client-side grid decodes or re-escapes values, or whether any stored values are already escaped. Either would give double escaping, such as &amp;lt;.

For the test, I give the second fixture row one more value, "NO < 10", which probably fills the BusinessRule column. I then assert that the grid JSON for that row, at the index of BusinessRule in the requested fields, holds "NO &lt; 10". That pins down escaping for ordinary cells. The existing assertions on the target-table values and the row style still check that nothing else moved.